The element helper that lists shapes of a tag and reads or changes their visibility and path length works with live DOM element objects. Callers that only know an element's id, such as scripts, dialogs or stored settings, cannot use it, and they cannot keep those objects across document changes. I want the shape listing to give back element ids, and the visibility and path-length operations to take an id. An unknown or stale id should simply read as hidden or zero length, or be ignored, and should not cause an error.

Right now getShapeNodesElements collects every element with the given tag under getRoot(), leaves out those inside defs unless inDefs is set, and returns the Element objects. getVisibility, setVisibility and getPathLength each take an Element. That ties callers to DOM nodes of one loaded document. It is awkward for anything that identifies shapes by name, and such a node probably goes stale once the canvas document is replaced. The fix is to make the id the handle. The listing returns the id attribute values. A private getElement(id) looks each id up through handle.getCanvas().getDocument().getElementById, so each call finds the current node. I keep the method name getShapeNodesElements so existing call sites are easy to find, even though the return type changes.

Some edge cases follow from this. An element with an empty id cannot be looked up again, so the listing skips it. Those shapes drop out of the list entirely, which I accept. getVisibility returns false when the id resolves to nothing, and otherwise keeps the current check of the visibility attribute and of the style with spaces removed. setVisibility returns early on null. getPathLength returns 0 for an unknown id, the same as for an element with no outline. The listing walks getRoot() while lookups go through the canvas document. I still need to confirm these are the same document and that getElementById resolves SVG id attributes there.

Every caller of these four methods has to change to pass and receive Strings. I need to find them across the project. Tests should pin down several things: shapes in defs are excluded unless inDefs is true, and elements without an id never appear. A setVisibility followed by getVisibility on the same id must round-trip, including when the style already holds a visibility entry. An unknown id must give false and 0 and throw nothing.